When the app is pointed at a different environment, for example after the settings switch it from one API environment to another, the stored access token is still sent. That token was issued by the previous environment's token host. Requests then fail or act on the wrong session until the token expires or is refused. A stored session should only be used with the token host that issued it. A session from any other host should be dropped by logging in again at the current one.

Today StoredTokenProvider.getAccessToken reads the token from UserTokenStore. If the token is null or empty, it logs in with client credentials. Otherwise it checks the refresh timestamp in userPreferences and refreshes once that time has passed. Nothing ties the stored token to where it came from. If the configuration changes between runs and the auth base URL changes, the old token looks valid and keeps being sent until its refresh time comes round.

My fix is to give the provider the token host it logs in at and keep that host in the preferences next to the token. In NetworkModule I build the ApiConfig once and pass config.authBaseUrl into the constructor. When a login or refresh succeeds and the token is saved, I also write the issuer under a new preference key. getAccessToken treats a stored token whose recorded issuer differs from the current one as missing, and takes the login path. Clearing the token when the config changes would also work, but it needs a separate hook on every config change. Keeping the issuer beside the token makes the check local and covers every way the host can change. Tokens saved before this change have no recorded issuer, so they count as foreign and cause one login after upgrading. That is acceptable. If userPreferences is null, the read also gives null and the app always logs in, which is probably fine.

A test should store a token under one issuer, build the provider with another, and assert that a login request goes out. It should also check that a token stored under the same issuer is reused without any request.